Several public names in the game code are misspelled, which makes them hard to find and easy to call wrongly. Among them are `_flyfatory` in Game, `setVisiable`/`isVisiable` on Celebration, `setgl2dView`/`getgl2dView`, `tabToStartGame`, `hintTollGateWithFadeAnim`, `hintViews` and `hintDialog`, where "hint" is meant as "hide", and constants such as `QUICK_INDECS` and `MAX_SZIE`. These names should be spelled correctly and consistently across Game, GameActivity, TollGateView, Celebration and the classes they call. Behaviour must stay exactly the same. The point is to make the code readable and searchable again.

Game holds a FlyFactory in a field spelled `_flyfatory`. It sets Celebration visibility through `setVisiable`. It exposes the GL view through `setgl2dView`/`getgl2dView`, and GameActivity calls the setter right after constructing the game. It forwards `tabToStartGame` to TollGateView, and when the game starts it hides the toll-gate panel with `hintTollGateWithFadeAnim`. None of these are logic bugs. They are typos: "tab" for tap, "hint" for hide, "visiable" for visible. Readers have to guess what they mean, and a search for "hide" or "tap" misses them. The fix is a pure rename, and every caller has to move with it, or the build breaks.

I'll rename across the call chain in one go rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and add noise to a small codebase. The method names are mostly used inside the app, so renaming everything at once is cleaner. The chain looks like this. GameActivity.onTouchEvent calls Game.tapToStartGame, which calls TollGateView.tapToStartGame. GameActivity's message handler and texture check call hideViews. GameActivity's back handling calls `_dummyCoverActivity.getDialogVisibility()` and `hideDialog()`. The old `isDialogVisiable` returned a visibility constant rather than a boolean, so naming it a getter of the visibility fixes that mismatch, and the comment explaining the odd name can go. TollGateView reads `_tollGate._isAllAchieved` in place of `_isRetieved`, and `QUICK_INDICES` in place of `QUICK_INDECS`. The classes that declare those members also need the matching rename. Probably more references exist, so I'll grep the whole project for each old name before I finish.

Comments and Javadoc that mention the old names need updating too. Examples are the note that `setGl2dView` must be called first, and the TollGateView comment about `tapToStartGame` hiding the goal texts. Private fields in GameActivity (`_pauseVisible`, `_resumeVisible`, `_missionVisible`) and in Celebration (`_visible`, `MAX_SIZE`) get the same treatment. The hide/show logic and the retry-index stepping must keep their exact conditions.

Behaviour doesn't change, so a clean compile is the main check. After that I'd run a smoke test. Tapping the welcome screen should start a toll-gate game. The panel should fade out once ready-go has played. Celebration should still appear when an endless score beats the record. Overlays should hide while textures load and come back afterwards.